On the news screen, the first news request sent when the list is initialised leaves out the city/data-source, detail and paging context, so the server may return the wrong or incomplete news. Also, when switching category, the list only redraws if the local lookup reports a clear, so stale items can remain. Both views should always show the correct, current news.

In the initialisation branch I build a MenuDetailedProtocol with only menuId, pageNumber and genrenId before calling ManageConfig.getInstance().client.getNews. The request is missing the city id from ManageConfig's dataSourceId, a detailed id, a detailed type and a page index, so the backend probably can't scope it correctly. I'll reset pageIndex to 1 here, because this is a fresh list, and pass it along. I'll set the city id from dataSourceId, the detailed id to -1 and the detailed type to 3, which matches the LoadNews(3) call used when switching categories. It's worth checking that LoadNews fills these fields the same way, so both paths send consistent requests.

In the category click handler, notifyDataSetChanged only runs when requestData returns true. If requestData changes data without returning true, the list still shows the previous category. Notifying every time costs little and is always correct, so I'll drop the condition. I'll keep the isClear result even though it no longer gates anything. A test should check that the first request carries city id, page index 1 and type 3, and that switching category always refreshes the adapter.